The purchase super table card still wires its row callbacks through setter methods such as setOnActionClicked and setOnDownloadClicked. The row list view now exposes these handlers as assignable properties, so this card needs to follow suit. Otherwise it will fall out of step with the rest of the UI.

Right now PurchaseSuperTableCardViewListener builds each super table, then calls setOnActionClicked, setOnDownloadClicked, setOnTooltipClicked and setOnDocumentClicked on superTable.rowListView. Across the project, views like DocumentListView, DownloadView and CarOwnershipCardView are moving from Java-style setters to Kotlin properties such as onDocumentClicked and onDownloadClicked. The row list view is probably getting the same treatment, so those setter calls would stop compiling. The fix is to assign the four handlers directly as properties. Plain property assignment fits better than keeping setter wrappers, because the other views' click handlers are moving to assignment.

Behaviour should not change. The same lambdas still get wired up before container.addView, and each call still appends a new table. I should check that the property types match the listener's constructor parameter types, including nullability. A test should confirm that tapping an action, download, tooltip or document in a row still calls the matching callback passed to the listener.